The backsight elevation check computes the wrong elevation whenever the vertical angle is between 90° and 180° or between 180° and 270°. The sign of the height difference comes out reversed. Also, a fresh instrument reading refreshes the result views but leaves the azimuth stale. Both elevation and azimuth should be correct after every reading.

The vertical angle `va` is a zenith angle, so the height difference is `horizontalDistance / tan(va)` in face one (0–180) and the negated form in face two. The current condition applies the positive formula to [0, 90) and (180, 270) and the negated one to everything else. That is only right for 0–90 and 270–360. A downward sight in face one, such as 120°, flips sign and appears above the station. The 180–270 range goes wrong the same way. I change the split to [0, 180) versus the rest. That fixes the sign without a separate cotangent helper or any other restructuring. Tests should pin 45°, 135°, 225° and 315° against known elevations. At exactly 0° or 180°, tan is zero or near it, and that edge stays unguarded as before.

The handler that pulls a new reading from `LocationState` calls `updateResultViews()` but never `updateAzimuth()`. The azimuth therefore probably keeps the value from the previous measurement. I add that call right after the views refresh.